On the tip-off screen, tapping the "vilify" report type flips the swindle selection, not a vilify selection. So vilify can never be reported on its own, and the swindle choice gets toggled by mistake. Vilify needs its own independent selection that is submitted with the other chosen types.

The click listener on binding.tipoffTypeVilify reads and writes type_Swindle. There is no vilify flag among the type booleans. Tapping vilify therefore turns swindle on or off and swaps the vilify button's background. When the types list is built, "Swindle" may get added even though the user only picked vilify, and "Vilify" is never sent. The swindle button's own listener probably uses the same flag, so the two buttons interfere with each other. The backgrounds can also disagree with the real state: one button can look unselected while the shared flag is true.

The fix is a dedicated type_Vilify boolean, defaulting to false like the others. The vilify listener toggles that flag, and submission adds "Vilify" when it is set. The backend must accept "Vilify" as a type value, which still needs a look. A test should check that tapping vilify leaves swindle unchanged. It should also check that the submitted types list contains "Vilify" exactly when that button is selected, and that toggling it twice removes it.